Saving the device selection for a mode still relies on the old mode-device model and on an older save-result handler. The rest of the mode screens now work with per-device state (a copy of the device plus its value or state document). This screen should save the checked devices in that same form and report failures the same way the other mode save buttons do.

Today SaveDevicesClickListener takes the adapter's checked devices as a LinkedList of ModeDevice and stores them on the mode with setDevices. It then calls TriggerService.saveMode with activities, devices and triggers in that order, passing a ModeSaveCallback, and presses Back without waiting. The device model is moving to ModeDeviceState: CheckableDeviceListAdapter, ModeDevicesFragment and SaveModeClickListener now use it, and the trigger and activity save listeners pass ModeSaveErrorCallback. This listener has to follow, or it will not compile against the new types.

So I swap the import and the local list type to ModeDeviceState, and construct ModeSaveErrorCallback with fragment.activity. I also update the comment that names the handler. The argument order already matches, with activities before devices, so I leave the call otherwise alone. I should check that deviceAdapter.getCheckedDevices() returns a LinkedList of ModeDeviceState and that mode.setDevices accepts it. Unlike SaveModeClickListener, this listener keeps no snapshot of the previous devices, so a rejected save leaves the local mode holding the new selection. A test should confirm that saveMode receives the checked states in the devices position, along with the error callback, and that the screen then goes back.